Several end-to-end tests in the browse-from-start suite reach past the screen. They call MainActivity.switchTab directly, run the clear-cookies action object by hand, invoke the dialog's onPositiveClicked callback, and fire performLongClick on a view. Tests written this way pass even if the tab strip, the settings row, the dialog button or the long press are broken, because they never go through those widgets. The tests should drive the app the way a user does, by tapping the real tab, settings row and confirm button and by long-pressing the real view, so that a regression in any of those surfaces fails a test.

At present these tests take shortcuts. Restoring tabs after a restart, going back to Home for recently viewed pages, going back to Home's Bookmarks, and opening the Downloading tab all call switchTab on MainActivity with an index. The clear-cookies test builds a ClearCookiesAction around the SettingActivity and calls run on it, then calls onPositiveClicked on the ClearCookiesDialogFragment it finds by tag. The detecting-dialog test calls performLongClick on the loading_progress_bar. Each of these skips the wiring that a person actually depends on: the click listener on a tab view, the settings adapter row that opens the dialog, the listener on the dialog's positive button, and the real touch path for a long press.

The cause is convenience. Calling the method is shorter than finding the view. The cost is that the tests prove the logic behind the handler works, not that the handler is attached. I want every step to go through a real view, using the shared launcher.Finger helper: tap for clicks and longPress for long presses. For tabs, I use getTabActivityDelegate().tabLayout.getTabAt(n).view and tap it. The other test classes that open tabs by index move to the same idiom, so the suite stays consistent.

For the settings flow, I need the row whose title is R.string.setting_clear_cookies. vault.SettingsTest already has rowOf(SettingActivity, int), which finds the row by its title and scrolls it into the phone window. It is package-private, so I make it public and call it from here rather than copy it. Tapping that row should show the dialog under the tag "ClearBrowserBottomDialogFragment", the same tag the test already looks up. I then tap the dialog's R.id.btn_positive instead of calling onPositiveClicked. Once nothing builds ClearCookiesAction directly, its import goes. I considered driving performClick on the views, but that skips whatever checks Finger makes about the view being on screen and enabled, which is part of what a user would hit.

There are edge cases to check. getTabAt(n) must return a non-null tab with a laid-out view after the idle calls that come before it. For the restored-tab case, the activity is rebuilt after dropProcessWideStores and then idled with idle(3), so the tab layout should be populated by then, but a tap on a view that is not yet measured could be rejected by Finger. The dialog's requireView only works once the dialog has been shown. The existing idle(1) after the tap on the row should cover that, but it still needs a look if the dialog is deferred. The clearing step already waits on a worker with waitUntil, and that stays the same.

Elsewhere, I change SettingsTest's developer-door long press to Finger.longPress, and every other test that calls switchTab moves to tapping the tab the same way. DownloadedTabTest's calls to onDisplayModeChanged and onSortSelected also go through the title bar's menu. With that done, switchTab, the action class and the dialog callbacks are probably no longer called directly by the tests, though whether the production code still needs them is worth checking separately.

What the tests should pin down stays as before. After the tab tap, the current fragment is the expected one, and the restored tab's tabId matches. After the row and button taps, the cookies are cleared and ClearWebBrowserCacheService is started. After the long press, downloadBottomSheet is visible with alpha 1. These assertions now hold only if the real widgets are wired.